In the sequence display loop, the variable holding each entity-polymer detail record has a name, `palffy`, that says nothing about what it holds. That makes the code hard to read and maintain. It should be renamed to something that describes its contents, with no change in behaviour.

Inside the while loop over `iter`, each element is cast to `VStrDetailsEntPoly` and stored in a local named `palffy`. It is then used only to check `getEpid()` for null and, when it is not null, to assign that value to `entity`. The name is unclear and has nothing to do with the type, so anyone reading the loop has to look at the cast to learn what it is. The name `entPoly` matches the type and sits naturally beside `vseq`, the `VSequence` taken from `iter2` in the same iteration.

This is a pure local rename. The variable's scope ends with the loop body, so only its declaration and its two uses in the epid check need to change. No other code can refer to it. Only this file is part of the same change, so there are no other files to look at for similar cryptic names. The logic does not change, so there is no new behaviour to test. It is enough that the code compiles and that existing output for entity and chain ids stays the same.